The parcelable model classes (Replaceable, and similar models next to it) check their non-null arguments through a helper, l_2.f from the ll package, whose name says nothing about what it does. I want these checks to use the standard Kotlin runtime parameter null check instead, keeping the same parameter names in the checks, so the models are readable and stop depending on that unclear helper.

Right now Replaceable guards selectionStrategy, targetStrategy and pages in its constructor, the parcel in writeToParcel (under the name "out"), and the parcel in Creator.createFromParcel by calling l_2.f(value, "name"). Probably that helper throws when the value is null and uses the string to name the parameter, but its name makes this hard to see when reading the model. Kotlin's Intrinsics.checkNotNullParameter does this job and any reader knows it, so I'll swap each call one for one and pass the same name strings. That keeps "out" for the parcel in writeToParcel and "<set-?>" in the Autoprint setters. targets is not checked in the Replaceable constructor today, and I'll leave that alone. The write and read order of the parcel fields does not change.

The same helper turns up in Autoprint and ReplaceablePage, and likely in other models, so I'll make the same switch there and then search the project for any callers of ll.l_2 that are left. I still need to look at what exception l_2.f throws and what its message says. If it is not the same as checkNotNullParameter's, code that catches it could act differently. I also need to confirm that the Kotlin stdlib is on the compile classpath. A test should check that building Replaceable with a null selectionStrategy or pages throws, and that the message names the parameter. It should also round-trip a Replaceable through a Parcel and check that the fields come back unchanged.